The shared click listener refers to the date picker's calendar and picker classes by the opaque names l_2 and n_2, and calls members named V and N. Nobody reading it can tell what a click does in cases 0 and 1. Give these classes and members meaningful names throughout the project so this code reads clearly. Click behaviour must stay exactly as it is.

In ButtonClickListener.onClick, case 0 casts the target to l_2, reads its int field V, and calls N(1) when V is 2 or N(2) when V is 1. Any other value does nothing. Case 1 casts the target to n_2 and calls its no-argument N(). The code works, but these names say nothing. From how they are used, l_2 is probably the calendar view and V its current selector mode, so N(int) switches that mode. n_2 is probably the date picker dialog, and N() refreshes its selection. I plan to rename them MaterialCalendar, calendarSelector, setSelector, MaterialDatePicker and refreshSelection, keeping the datepicker package they already sit in.

This is a pure rename, so the classes themselves have to change in their own files. Every other caller of l_2, n_2, V and the two N methods also has to move to the new names, or the build breaks. The toggle between 1 and 2 and the early returns stay as they are, and I'll fix the comment so it no longer mentions V. A test should check that a click flips selector 2 to 1 and 1 to 2, and leaves any other value alone.